The quiz leaderboard screen refers to its layout, back-arrow icon and info icon by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. The screen could then load the wrong layout or image, or crash. It should refer to these resources by name, so it keeps working across builds.

Today QuizLeaderBoardActivity hardcodes three numbers. onCreate passes 2130968770 to setContentView. initViews passes 2130837597 to toolbar.setNavigationIcon and 2130837757 to ivRightAction.setImageResource. These values only stay right while the generated R class assigns the same IDs. Any resource change can move them, and nothing in the code says which resource each one means. The same back-arrow number, 2130837597, appears in several other activities, and 2130837757 is used in the pool and fantasy screens as the info icon. I'm fixing them together for consistency.

The fix is to swap each literal for its symbolic R reference: R.layout.quiz_leader_board, R.drawable.abc_ic_ab_back_mtrl_am_alpha and R.drawable.ic_info. I'm choosing names over wrapping the numbers in local constants, because only R stays in step with the build. The rest of the flow stays as it is: ButterKnife.bind still runs before initViews, and the right action is still hidden when getInsideLSUrl is empty. I should confirm that each named resource exists and matches what the number pointed to. A quick instrumentation check should show the screen inflates, with the back arrow and info icon in place.